Ads start for every user without Pro as soon as the app runs, even someone who has not written a single dream yet. The remote config already has a setting for how many dreams a user should write before ads start, but nothing uses it. Ads should wait until a non-Pro user's journal holds at least that many dreams, so new users are not put off before they get value from the app.

In the provider branch that builds BackgroundServices, the ad condition handed to it is a plain lambda that only checks the billing state's isPro. The journal count never enters that decision, so the remote value numDreamsBeforeAds has no effect on ads. The lambda runs synchronously, so it cannot collect a flow. It needs a current value it can read immediately. My plan is to turn the events component's tableFlow into a StateFlow with stateIn on the global scope, using SharingStarted eagerly and an empty list as the start value. The lambda then reads its size and compares it with RemoteFlags.read(RemoteConfigProvider.getInstance()).numDreamsBeforeAds. Because I read the flag inside the lambda, not once at construction, later config changes are picked up.

I keep the Pro check first and unchanged, and the journal condition is joined to it with "and". Until the table emits, the count is zero, so ads stay off rather than flashing on. A threshold of 0 means size >= 0, so non-Pro users get ads at once, as before. Tests should cover these cases: a non-Pro user below the threshold gets no ads; a non-Pro user at the threshold gets ads; a Pro user never gets ads; and before the first emission, no ads show unless the threshold is 0.